The homework tab on the replies screen opens a database connection but keeps it open after the screen is destroyed. The exam options and result screens do the same. Leaving these connections open wastes database resources every time a user visits and leaves those screens. Each one should close its connection when its screen is torn down.

Right now the homework fragment (TabFragment3) under the replies activity keeps a JDBC connection in its connect field. Nothing in the screen's lifecycle releases that connection, so it stays open after the activity is destroyed. The same pattern probably appears in examoptions and examdmc, which each hold a connect field. The fix belongs in each component's own teardown. It should close the connection only if one exists and is not already closed, and it should swallow or log an SQLException from close so that destruction never crashes. Closing in onDestroy, and not inside each query method, keeps the connection reusable while the screen is alive. I still need to check whether a fragment's onDestroy or onDestroyView is the right hook when the activity is destroyed.

For the test, I build replies through Robolectric with PortalDatabase.extras, switch to tab index 2 to get TabFragment3, and read its connect field. The test checks that the connection is open before ActivityController.destroy() and closed afterward. That means connect must be visible to the test. The exam screens get a matching test.